The address book test for the US form starts USAddAddressActivity directly from an Intent. It never checks that a US user actually reaches that form from their address book. It also covers only the zip-code error, so a broken phone-number check would go unnoticed. I want the test to sign in as a US user, open the empty address book, and tap the add button to reach the US form. It should then confirm that a too-short phone number shows the form's minimum-characters message under the phone field, alongside the zip-code error, and that a corrected form still saves the picked state.

Today the test calls signIn() with no country and builds an Intent straight to USAddAddressActivity. That skips the path a real user takes: the address book's floating add button picking the right form for the user's country. If that choice were wrong, say it opened a UK form for a US user, the test would still pass. So I'll sign in with "US", open the book through navigate { openAddressBook() }, and wait for activity_address_book_empty_layout to be visible so I know the empty state has loaded. Then I click activity_addressBook_floatingButton and start whatever shadowOf(book).nextStartedActivity gives me, typed as USAddAddressActivity. Once the test no longer builds an Intent itself, the android.content.Intent import can go.

The form also needs a phone check. I fill "Phone" with a short number on the first, failing save. I don't hardcode the message; I read the minimum from R.integer.field_validator_characters_phoneNumber. The expected text is the validate_minimum_characters plural for that count, and I compare it with the error on the TextInputLayout us_add_address_country_code_error. That id's name is odd for a phone error view, so I should confirm it really sits under the phone field. Nothing may be saved at that point.

On the second save I correct the post code to "10001" and give a longer phone number, "12125550100", so both checks pass. The existing assertions on the saved address and the picked state still hold. I should check that the longer number meets the configured minimum and the shorter one ("2125550100") falls below it. I also need the US sign-in helper and the fake backend to return an empty address list for this user.